Some presenters import Rx helpers under misleading aliases. For example, applySchedulersObservable is imported as retryFlowableWithDelay, which suggests retry-with-delay behavior that does not happen. Call sites should use the helpers' real names so readers can see what each chain actually does.

In DorsaRaJackpotTablePresenter, getPeriod maps savedInfo to the group whose startDate matches the given date, then calls retryFlowableWithDelay before subscribing. That name is only an import alias for app.rx.applySchedulersObservable. Judging by its name, the helper probably just applies schedulers. A reader would expect a retry with delay, and a reviewer might trust that errors such as no matching period are retried when they probably are not. I am dropping the alias and calling applySchedulersObservable directly. Behavior does not change, because the called function is the same.

I considered renaming the helper or adding a real retry, but that would change semantics. The goal here is honest naming. The applySingleRetry alias retrySingleOnError also stays; its name is only a little off and it is not in scope here. GarvoTorPresenter gets the same cleanup for doOnFinallySingle and applySchedulersObservable. Other files with similar aliases still need checking. Compiling is the main check. An existing test of getPeriod should still pass unchanged.